The ad analytics helpers have names that say nothing about the ad lifecycle. logEvent, logEventWithoutCount, logEventWithZero, logEventWithValue, logIntEvent and logCount are called from the banner, native, interstitial and reward video code, and a reader can't tell which one records a request, a load, a failure, a show, a click or a close. Ids that are plainly per-request ids are also called scene or name in some places. The call sites should read as the lifecycle they record. Behaviour and logged data stay exactly as they are. Today every change to these listeners risks wiring the wrong event.

In BannerAd.loadBanner, the code makes a requestId with generateId and logs it with logEventWithoutCount before it builds the ATBannerView. The listener then calls logEvent on onBannerLoaded and logEventWithZero on onBannerFailed. On onBannerClicked it calls logIntEvent, on onBannerShow it calls logEventWithValue with the ecpm, and it calls logCount on close. The mapping is only visible from which callback each helper sits in; the names don't carry it. That makes these listeners easy to miswire when someone edits them.

I'm renaming the helpers in the analytics package to match the lifecycle: logAdRequest, logAdLoaded, logAdLoadFailed, logAdShow, logAdClick and logAdClose. Each banner call keeps its arguments and its callback. Only the imported name changes, so the event stream should not change. I'm choosing a rename over a single helper with an event-type parameter because a rename keeps every signature, including the ecpm-carrying show call and the networkFirmId-carrying click and close calls. Those would otherwise need a looser shared signature.

The same rename goes through NativeAdLoader, InterstitialAds and RewardVideoAds. In those files I'm also renaming maps and locals that hold the generated id. The scene and placementIds naming in InterstitialAds becomes requestIds/requestId. In RewardVideoAds, placementNames and name become requestIds/requestId, and placementID becomes placementId. The `?: ""` fallback for a missing entry stays as it is. The definitions of the helpers themselves have to be renamed, and any other callers in the project still need a look so nothing references the old names. Tests should pin down that each callback emits the same event type with the same arguments as before, especially that close still carries networkFirmId and show still carries ecpm.